In the login verify-failure handler, the local names for the wrapped cause are misspelled and unclear ("execption", "realExeptionMsg"). The code reads poorly and is harder to maintain. The names should read cleanly and plainly describe what they hold. The error dialog text and behaviour must stay exactly as they are.

The verify-failure path in LoginFragment logs the error and reads its code and message. It then takes e.getCause() into a variable called execption and that cause's message into realExeptionMsg. It builds displayMsg from "错误码" and "错误信息", and appends "详细信息" only when the cause message is not empty. Both names are misspelled, and "real exception" wrongly suggests the outer exception is somehow fake. I'm renaming them to cause and causeMsg, which match what getCause() returns. This is part of a broader tidy-up of vague locals elsewhere, such as aBoolean, url_code and temp.

This is a rename only. The null check on the cause stays, and so does the TextUtils.isEmpty guard, which keeps the "详细信息" line out when the cause is missing or its message is empty. Both variables are local, so nothing outside this method needs to change. A quick check should confirm that the dialog text is unchanged in three cases: with a cause, with no cause, and with a cause that has an empty message.